The `LanguagePreference` model's `preferredLanguage` and `defaultLanguage` properties are being renamed to `preferredLanguageForGame` and `defaultLanguageForGame`, so the names say what they refer to. Every adapter that builds or serializes this model must keep compiling and keep producing the same JSON.

`TwoStringAdapter.fromJson` reads two strings into `preferredLanguage_` and `defaultLanguage_`. It builds `LanguagePreference` with the named arguments `preferredLanguage` and `defaultLanguage`. `toJson` then reads those same properties back. Once the model's properties are renamed, both the constructor call and the property reads break. The fix is to point them at `preferredLanguageForGame` and `defaultLanguageForGame`.

I'm keeping the local variable names and the order of the written fields, so the JSON stays the same. The non-null assertions stay too, so a missing field still fails the same way. `ValueAdapter` also serializes `LanguagePreference`, and `StringValueAdapter3` uses the same naming for `PreferredLanguage2`, so both need the same rename. Other adapters in the same sweep rename properties on other models, such as `NodeId`, `NgpToken`, `StatValue` and `GameCard`. I still need to search for any other reads of the old names. A round-trip test should check that both values survive read-then-write and land in the right properties, not swapped.